When the launcher brings up an app under Robolectric, the app reads whatever battery level the emulated device reports, so the level shown does not match the real device the host stands in for. Screens should render with the device's actual battery level of 76 %.

In `start()`, the launcher takes the application context from `RuntimeEnvironment.getApplication()`. It then parses the `start` system property into words, uses the first word as the name, and goes on to build a bitmap. Nothing configures `BatteryManager`. Any code that asks for `BATTERY_PROPERTY_CAPACITY` therefore gets the shadow's default, probably 0 or unset, instead of the level the stood-in device really has. That produces wrong battery indicators and can push apps into low-battery code paths.

I want to set the value on the `BatteryManager` shadow through `Shadows.shadowOf(...).setIntProperty`, right after getting the context and before anything is launched, so every later read sees it. I could instead set a sticky battery-changed broadcast. That only helps apps that read the intent, though, and the capacity property is the direct query, so I set that one. I'll need the `BatteryManager` import and a short comment noting that 76 is the real device's level. A test should launch something that queries capacity and check that it gets 76.